The hidden check for ad hoc resource-store files has a special case for local files that is confusing and adds nothing. It should apply one rule for every store: a dot-prefixed name is hidden. Local files hidden by the file system but named without a dot stay visible.

Right now `isHidden` first checks whether `resourceFile` is a `FileResourceFile`. If it is, it asks the underlying java.io.File whether it is hidden. When that is true and the name does not start with ".", it returns false. Otherwise it falls through to `resourceFile.getName().startsWith(".")`. Traced carefully, the branch can only ever return false in a case where the fallback would also return false, because the name has no dot prefix. So it never changes the result. It only adds a file-system query, a cast, and a dependency on `FileResourceFile`.

I'll drop the branch and the `FileResourceFile` import, keeping only the name rule and the comment that already states the intent. Observable behaviour stays the same. A test should cover three cases: a local file hidden by the file system without a dot reports not hidden, a dot-prefixed local file reports hidden, and a dot-prefixed file from a non-local store also reports hidden. Whether anything else relied on that import still needs a quick check.